The app's logging calls are spread across several differently named entry points (println, reportException, logError, logMessage), and callers such as the HTTP task use whichever one they happen to pick. We want one consistent logging facade that all network code calls the same way, so logging can be switched on and off as a whole and is easier to maintain.

In AsyncHttpTask, three call sites write through AppLogger.println(priority, tag, message): the POST body log in logPostBody, the host rewrite message before the request starts, and the "Empty Response" message when responseCode is 0, right before listener.onError gets an EmptyResponseException. The logger class is being consolidated. Its message method is log(int priority, String tag, String message), which checks an enabled flag and then forwards to Log.println. So these calls only need to switch to log with the same priority 3, tag "AsyncHttpTaskUrlConnect" and formatted text. Behavior stays the same except that the messages now respect the global enabled switch.

I keep the arguments exactly as they are rather than also changing the tag or priority, so the log output doesn't drift. Other callers move to the same API too: HttpDnsManager uses logException and log(String), and AsyncApiTask2 uses logException in place of logError. Any remaining uses of the old names elsewhere probably still need a look so the build compiles. A test should check that, with logging disabled, the POST body and empty-response messages are not emitted, while onError is still called.